Drive mode is supposed to follow the camera closest to the device, but it sometimes follows a camera farther away: the distance comparison that picks the nearest camera gives wrong answers. Drive mode should reliably pick the truly nearest camera, and the test should catch a wrong choice.

MarkerList picks the nearest marker by passing latConst, lonConst and each first camera's latitude and longitude, all in degrees, straight to Util.getDistance. That function probably works in radians, which I should confirm against its formula and its other callers. If so, the ranking it returns is not the true ranking by distance, so drive mode can lock onto the wrong camera. The fix is to convert all four values with Math.toRadians at the call sites in MarkerList. I prefer that to changing getDistance itself, since its other callers may already pass radians.

The drive-mode test in GridMapTest places the device at 38.8951, -77.0364. That point probably does not separate the buggy ranking from the correct one, so the test would pass either way. I move it to 38.8970, -77.0310. There, 200001 is about 0.36 miles away and 200002 about 0.55 miles, and I note that in the test's comment. The test should then require that drive mode follows 200001. The grid still has to list the same ten cameras and still has to leave out Hagerstown.